The drawing code across the project passes bare integers as anchors to drawString and drawImage: 20 in most places and 17 for one centred column. The same goes for command types, list styles and the alert timeout. Readers have to remember that 20 means top-left and 17 means top and horizontally centred, and some comments exist only to decode these numbers. I want every such call to name its anchor and every such constant to name its meaning, using the platform's own names. What gets drawn, and where, must not change, so the code is easier to read and to maintain.

In this file, the scrolling-text routine and the results or championship table draw all but one of their strings with a trailing 20. The centred header path does this, both copies of the scrolling marquee do, and so do the item labels, the header labels from texts 107 and 116, the names, and the "---" placeholder. One call uses 17: the championship points value taken from B.a_3[row][1], drawn at x = i. A comment above the header code explains 17 as "top, horizontal centre", because nothing in the call says so.

In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So 20 equals TOP | LEFT and 17 equals TOP | HCENTER exactly. Both are compile-time constants, so replacing the literals changes nothing in the bytecode or in the output. The layout arithmetic stays as it is: the (128 - textWidth) / 2 centring, the -15 to 143 visibility window, the 8-pixel scroll step, and i = i5 + i4 / 2 as the centre of text 116. Only how the anchor is spelled changes.

I could add local constants such as a private static final int for top-left. I prefer the platform's own Graphics fields. They are what any J2ME reader already knows, they need no new names, and they match what the other files use for the same cleanup. Those files also switch Command types to Command.SCREEN and Command.BACK, list styles to the Choice constants, and the timeout -2 to Alert.FOREVER. Where a file imports Graphics only through a wildcard, or not at all, I need to check that the import resolves. Choice, for example, needs its own import in the file that builds lists. I should confirm the same for Graphics wherever I add the names, although the drawString calls here already use a Graphics value, so the type is probably imported.

The header comment that explains anchor 17 should now describe the anchor by its name, TOP | HCENTER, rather than by its number. Comments elsewhere whose only purpose was to say "anchor 20 is TOP|LEFT" become redundant and can lose that clause. I also need to be careful not to change the odd "+ 0" terms or the baseY + 0 offsets. They are harmless, and touching them goes beyond a rename.

There are a few edge cases. The value 17 must map to HCENTER and not to LEFT. Getting that wrong would shift the points column right by half its width, so that single call deserves a second look. Every literal I replace has to be an anchor argument and nothing else. For example, the 128 screen width and the colour 16777215 are not anchors and stay literal for now. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, and Graphics.TOP | Graphics.HCENTER is 16 | 1, which is 17. I will check these by arithmetic and not by memory.

For testing, the strongest check is that compiled output stays equivalent. Because the constants are inlined, the class files for this source should produce the same drawing behaviour. A screenshot or mock-Graphics test should confirm two things. First, the scrolling title, the championship header and the rows draw at the same coordinates with the same anchor values as before, that is 20 for the top-left strings and 17 for the points column. Second, the points stay centred under the header from text 116.